In another user's gallery, tapping an image can open the full-screen browser on the wrong picture, or on a position past the end of the list, when any album entry before the tapped one has no URL. The browser should always open on the image the user tapped.

Right now the method builds the `urls` list for the browser by walking `adapter.getItems()` as `AlbumBean`s. It skips entries with an empty URL and prefixes `file://` on those without a scheme. It then passes the grid `index` as `init_show_position`. Because empty entries are dropped, the browser list can be shorter than the grid. Every skipped entry before the tapped one shifts the target by one, so the browser lands beside the tapped image or beyond the list.

I keep the filtering, since the browser shouldn't get empty URLs, and translate the index instead. I'll count positions while iterating and decrement a `position` copy of `index` only for empty entries that come strictly before the tapped one; empty ones after it don't matter. I'd rather not rebuild the list to include empties, because that changes what the browser receives. One edge case remains: if the tapped entry itself has an empty URL, the resulting position points at the next non-empty image. That may be worth a look. A test should cover a grid with empty URLs before, after, and around the tapped index and check the extra.